The shared phone-input base fragment has been reworked. Its view setup hook, button, phone field, area-code and region fields, error and navigation helpers and captcha callback type now have different names, and submission now reaches subclasses through a new hook. The find-password-by-phone screen was never moved over, so it no longer builds against the base and cannot be opened. Users who forget their password must still get the same flow: custom or default button text, a prefilled number, sending the code, captcha retry after a 499, the same error messages and toasts, and the same verification and reset steps.

Today `FindPasswordByPhoneFragment` overrides `initViews`, sets text on `submitButton`, and prefills `phoneEditText` from the `PREFILL_PW` argument when it matches the phone pattern. `sendVerificationCode(btnText)` is marked as an override, so the base class probably calls it when the user submits. It builds a JSON body from `countryId` and the phone text, passes `verifyAction` as the action, and handles 200, 493, 494, 499, 480, 492 and -1. Toasts are anchored to `toastAnchor`, and inline errors go through `showErrorMessage`. The sibling fragments show what the base now offers: `setupViews`, `nextButton`, `phoneEdit`, `phoneAreaCodeId`, `regionId`, `rootView`, `navigateToVerification`, `CaptchaHelper.CaptchaCallback`, and a submit hook `onInputValid(String message)`. Every old name this file uses is now stale.

Most of the work is renaming to match the base. I am not adding adapter methods on the base under the old names. The sibling fragments (`EditProfilePhoneFragment`, `VerifyAccountInputPhoneFragment`) have already moved to the new names, and keeping two names for each field or method would leave the subclasses out of step with each other. In `setupViews` I call `super.setupViews()` first, as today, so `nextButton` and `phoneEdit` exist before I set the button text or the prefilled number. `PhoneRegisterFragment` had to move its super call to the top for exactly this reason.

Submission is the one real change in how control flows. `sendVerificationCode` is no longer a base method, so it loses its `@Override`. I add an `onInputValid` override that calls `sendVerificationCode(null)`, following the pattern the siblings use. It ignores the message argument, because the first try never has a solved captcha. The method keeps its own parameter, documented as the id of a solved captcha or null. The 499 path still works because `handle499Error` now takes a `CaptchaHelper.CaptchaCallback`, and its `onReceived(otp)` calls `sendVerificationCode(otp)` again directly, without going through the base.

Some edge cases need care. The method still does nothing if `rootView` is null or the phone field is empty. Unlike the siblings, I am not adding a check on `selectedArea`, because I want this screen's behaviour to stay as it is. The value now passed as `action` is `regionId`, which is also what the siblings pass in that position. The name reads oddly for an action code, so I should confirm in the base what it holds. Toasts now anchor on `rootView`, which is non-null at that point because of the guard. The 480 and 492 paths now go through `showPhoneError`, with the same strings as before.

A few things outside the request path also follow the renames. The intent extras for the verify page and the activity result now read `phoneEdit` and `phoneAreaCodeId`. The reset-password intent uses `ResetPasswordFragment.SHOW_EMAIL_KEY` in place of `IS_EMAIL_EMPTY`. The value stays `StringUtils.isEmpty(...)` of the email, and the new key name suggests it might be read as "show email". I should look at `ResetPasswordFragment` to make sure its reading of the flag matches the value I pass. The result extras built with `decryptString(...)` stay exactly as they are.

A test should check four things. First, a valid submit sends one request with a null captcha id, `countryId` equal to `phoneAreaCodeId`, and the phone text from `phoneEdit`. Second, a 499 followed by a solved captcha sends the request again with that id. Third, 493 and 494 open the verification page with the matching code, and so does 200 when `userWorkFlowId > 0` or neither email nor SNS is allowed. Fourth, the `BUTTON_TEXT` and `PREFILL_PW` arguments still reach the button and the phone field.